The test for the rule that one phone earns the invite reward only once, secondRedeemFromAccountOrDeviceIsRefused, still has ad-hoc debug output that prints the shown dialogs to the console. Its last step also does not match what the app shows after a new account registers on a phone that has already had its reward. It simply redeems again, as if an invite dialog were already open. The test should read the real sequence the user sees, with no debug printing, so that the per-device refusal is checked honestly.

In secondRedeemFromAccountOrDeviceIsRefused, ann redeems, cat's redeem is refused with "Invite traffic already received", then the test logs out and registers dan on the same phone. After that it calls redeem(cat) at once, as though registering left an InviteDialog in front. There is also a static dump helper, called before and after cat's redeem, that writes every shown dialog's class name and showing state to System.out. That is leftover diagnostics and should go, along with its call sites.

After registration on a phone that already had its reward, the app probably offers the invite prompt as a TipDialog rather than opening the invite dialog. So redeem(cat) at that point likely acts on the wrong dialog. The test should wait for it with AppHost.waitFor, checking that shown() is a TipDialog, because registration may settle asynchronously. Then it closes that dialog via btn_close and opens a new InviteDialog on home.get() before redeeming, the same way the middle of the test already does. Asserting the TipDialog, and not just skipping past it, records the behaviour. I'll add a short comment explaining why a prompt appears and not the dialog.

The test needs static imports for shown from InviteJobsTest and for assertTrue. The final assertion stays the same: cat's code, redeemed from a third account on this phone, must still give "Invite traffic already received". That pins down the device-level refusal, separate from the account-level refusal earlier in the test.